The feed entry screens and their shared base class are hard to read and maintain. Key members have cryptic names, and what remains is inconsistent with what the fields and methods actually do. The base class also unsubscribes and subscribes to the event bus through long hand-written blocks that poke at the bus's internal tables, instead of using the library's ordinary calls. I want the three feed screens and the base class to use clear, consistent naming and standard lifecycle and event-bus usage. Save, validation and accumulation behaviour must stay exactly as it is, so the code becomes safe to change later.

In this screen, `saveInput` reads the two edit fields. It rejects only a completely empty form. Each field that holds plain digits adds its value to `record.motherMilk` or `record.milk`, and that value is also copied into `lastInput.lastMotherMilk` or `lastInput.lastMilk`. Text that is not digits is skipped, yet the save still returns true. `milkTotal` is rebuilt from both sums every time. The view hooks `getConfirmView`, `getDateView` and `getTimeView`, the type code 2 and the layout id are plain overrides. Edit fields are created with `w()`, which is an unclear name for what is clearly a context. The hint row adds `hintContent`.

The problem is mostly in the base class. Its destroy hook is called `c0()`, and `initData` walks the bus's subscription maps and finder state by hand with names like `m.a.a.c_2`. Nobody can safely touch that code. The library already provides `EventBus.getDefault().register/unregister`. Calling those in `initData` and `onDestroyView` replaces all of that and gives the same result: a second unregister only warns. Once the base class moves to clear names, every subclass has to follow. That means `saveRecord`, `findConfirmView`, `findDateView`, `findTimeView`, `getRecordType`, `getLayoutResId`, the `summary` and `dailyRecord` fields, `noteEdit`, and `getContext()` in place of `w()`. The loader callback becomes `onLoaded`, so `FeedLoader` and whatever calls it must change as well. The human and other-feed screens need the same treatment. `OtherFeedFragment` maps its count onto a differently named summary field, so I should confirm which field fits it.

One thing needs care before I switch the subclasses from `record` to `dailyRecord`. The base class comment says the two fields point to the same object, but picking another date may repoint `dailyRecord`. I still need to check which field the confirm path persists, so that writing into `dailyRecord` saves to the chosen date's record as intended and does not quietly change which record gets stored. I am keeping `-1, -2` and the type codes unchanged.

Tests should pin the behaviour rather than the names. A stored 50 plus an input of 30 gives 80. Both fields empty returns false and leaves the record untouched. Non-digit input returns true without changing any sum. `milkTotal` equals the sum of both fields even when only one changes. The summary fields hold the last input. `getRecordType` still returns 2. After the view is destroyed, the fragment no longer receives events.